The base controller no longer lines up with the code around it. The contract now names the error argument of both alertError overloads throwable. The reportable and network-issue checks are functions rather than properties. Alert's builder argument has a different name, and so does the login intent factory's flag. Callers also want plain setter calls for the controller's background, system UI visibility and bar colours. Until the controller matches these names and shapes, the screens built on it, including the new crop screen, cannot compile. Bring the controller back in line without changing what it does for the user.

Right now the controller overrides both alertError overloads with an argument called error, while BaseContract declares it as throwable. Kotlin accepts a renamed parameter in an override but warns about it. The bigger problem is that callers naming the argument against the interface type write throwable = ..., and that fails against the controller's own type. The shareable-referral path already calls alertError with error = reportableError. So I rename the argument to throwable in both overrides, in the resource-id overload's forwarding call, and at that call site. That keeps the contract and the implementation in step.

The other failures come from extensions and constructors the controller uses. It reads isReportable and isNetworkIssue as properties everywhere. That is in alertError's showAlert, the Branch session callback, the referral error handler, and the catch blocks for browser, maps, messaging and phone. These now need to be called as isReportable() and isNetworkIssue(). Alert is built with alertBuilder = alertBuilder, but its parameter is now init, so I pass the builder under that name. navLogin calls LoginActivity.getIntent(it, isLogout = true), and that named flag has to change to fromAppStart = true. I still need to look at what fromAppStart means inside LoginActivity. This path sits under a comment about clearing the back stack, and I want to be sure the new flag fits a return to login from inside the app.

The private branchUrl helper names its arguments data, onSuccess and onError. I rename them params, listener and errorListener, and the map's value type becomes String? so callers can pass optional values without filtering first. I rename rather than add a second overload, because this helper is only used from the controller and its subclasses. Two sets of names would just invite drift. The callback logic stays exactly as it is. An error runs errorListener, a non-blank URL runs listener, and both or neither can fire, as the existing comment says. The swipeRefresh spinner also keeps being switched off by the short-URL callback. One edge case comes with the nullable values: each entry goes straight into addCustomMetadata. I need to check how ContentMetadata handles a null value, or whether nulls should be dropped before they reach it.

For the colour and visibility state I add setBackgroundColor, setSystemUiVisibility, setStatusBarColor and setNavigationBarColor. Each one just assigns the matching internal property. The properties stay internal with their custom setters, so every write still goes through the same setter logic, whichever path the caller takes. I'd rather do this than make the properties public. Public properties would widen what can be read from outside, when callers only need to write.

Other code has to move with this. Any subclass or presenter that calls alertError with a named error argument, uses isReportable or isNetworkIssue as properties, or calls branchUrl with the old names will break until it is updated. The new CropController already uses the isReportable import and the base controller's helpers, so it is the first thing to compile against these signatures. I should search the project for the old named arguments rather than assume this file covers them all.

A test should check that alertError picks the no-internet string when isNetworkIssue() is true and keeps the given message otherwise. It should check that branchUrl runs both callbacks when an error and a URL arrive together, and neither when there is no error and the URL is blank. It should check that the four setters end up in the same state as assigning the properties directly. It should also check that navLogin still adds FLAG_ACTIVITY_CLEAR_TOP and finishes the activity.